On the password-clear mail submit screen, a new back-press callback is registered with the activity every time the fragment starts and is never released. Returning to the screen stacks duplicate handlers. Back handling should stay registered once and only while the fragment is started.

Right now onStart in PasswordClearMailSubmitFragment creates a new PasswordClearMailSubmitBackCallback and adds it to the activity's onBackPressedDispatcher without keeping a reference. Nothing ever removes it. Each time the fragment goes through stop and start, for example after backgrounding or returning from another screen, one more callback lands on the dispatcher. The earlier ones stay there, still holding the activity. I could pass the fragment as the LifecycleOwner to addCallback, which would also handle the teardown. But the existing code registers in onStart, and I'd rather make the pairing explicit and keep the change small.

So I'll store the callback in a nullable field, assign it in onStart, and call remove() on it in onStop before super. The nullable type covers onStop running before any registration. A test should cycle the fragment through stop and start several times and then check that exactly one callback is active, so one back press triggers the handler exactly once.